The watch-history save code is hard to read. In the "save record" branches the locals are called list1, list2, record1 and isHaveObj2. These names say nothing about what they hold. The second branch is the worst case: it has to keep the incoming record, the records already stored for the user, and whether a match was found apart from each other. I want these variables renamed so the de-duplication and replacement logic can be read at a glance. The video statistics task has similar numbered list names that should be cleaned up the same way. Behaviour must not change.

In the branch for case 1, the code loads every WatchRecordRespModel whose uids matches the stored "uids" setting into list1. It then deletes each stored record whose parents and itemId both equal those of the incoming "keyRecord". Case 2 follows the same pattern with record1 and list2, and it sets isHaveObj2 when anything was deleted. If nothing matched and type is 2, it deletes the first record found for the user. Then it saves record1 if it is non-null and returns result 10, or returns 103 with the failure message. The logic is fine. The problem is the names: numbered suffixes exist only to dodge clashes between the cases, and "isHaveObj2" hides the fact that the flag really means "an existing entry was replaced".

I'm making this a pure rename and nothing more. In case 1, list1 becomes storedRecords. In case 2, record1 becomes newRecord, list2 becomes existingRecords and isHaveObj2 becomes replaced. Case 2 could reuse a single name, but I'm keeping distinct names across the two cases. Locals declared directly in a switch share one scope, so reusing a name could collide with case 1's declarations. The comments already in the file explain the intent: one record per item, and a stable count when nothing is replaced. They stay as they are. The `type == 2` check stays as written too, because changing conditions is out of scope here.

In the statistics task, the cancel and interrupt branches use list4 and list5. Each of those is declared inside its own if block, so both can be renamed to storedRows without a conflict. The queries, the get(0) lookup and the ContentValues handling are untouched. I'll check that no other reference to the old names remains in either method. Otherwise the build breaks or, worse, a stale variable gets captured.

Since behaviour must stay identical, the existing expectations are what a test should pin down. Saving a record whose parents and itemId match a stored one leaves exactly one such record. Saving a new item when the user already has three records still leaves three, with the first one gone. A null keyRecord in case 2 returns code 103 when the user has no stored records. For statistics, cancel and interrupt should still update the first matching stored row.